In updateAssociationVsCondition, the criteria that matches APIREPORTCONDITION rows by ASSOCIATION_ID passes a bare 0 as the comparison operator, with a comment explaining it means "equal." The intent should be readable from the code itself, using the query library's named constant, with the same matching behaviour.

Right now updateAssociationVsCondition builds an UpdateQuery on APIREPORTCONDITION and filters with a Criteria whose operator argument is the literal 0. A comment above it says operator 0 matches the association id, which tells me the number is opaque enough that someone felt it needed explaining. The query package already provides named operators in QueryConstants, and EQUAL is the one meant here. Passing it states the intent directly and keeps the call tied to the library's definition rather than to a number I have to trust.

The only other change is importing com.adventnet.ds.query.QueryConstants. Behaviour should not change, assuming QueryConstants.EQUAL is 0 in the library version in use. I still need to check that before relying on it. A useful test updates the condition for one association id and asserts that only that row's CONDITION changes.